The activity banner in the second-hand house detail head items is inflated from a ViewStub and rebound with the same logic copied into four holders: detail, rent, policy and office/shop. The office/shop copy is also written differently from the others. All four should share one behaviour: inflate once, show the current list on every bind, hide the banner when the list is empty. Future fixes should then only need to be made in one place.

Today each head holder reads item.data.active. When the list is non-empty, it fetches the inflated banner from the item view's tag under R.id.activeStub, or inflates the ViewStub the first time and stores the result there. It then makes the banner visible and sets a new ActiveBannerAdapter on the ViewPager2 with id active_banner. When the list is empty it hides any banner already in the tag. The office/shop holder does the same job another way. It stores the stub itself in the item tag, puts the inflated view in the stub's own tag through an OnInflateListener, and reads that back. So there are four copies of one rule, and one of them has its own bookkeeping.

I'll move the standard tag-on-itemView version into a companion function on ActiveBannerAdapter that takes the item view and a nullable list, and call it from every holder. The office/shop holder then moves to the same tag scheme. The adapter is the natural home because it already owns the banner type and the new helper needs only the item view and the list. I also drop the ViewStub and ViewPager2 imports from the holders that no longer use them. Tests should check four things: a rebind with a list reuses the same inflated view and does not throw; the adapter reflects the newest list; an empty or null list hides an already inflated banner; and an empty list before any inflation leaves the stub untouched.